The mini-recommendation grid in HaiTaoMiniRecomHolder keeps showing the items from the first data it was bound to. When the holder is refreshed with a new data object carrying a different mini_recoms list, the grid does not update. It should always show the current list.

Right now gridAdapter is created only once, when it is null, using the first mData.mini_recoms. On later refreshes the else branch only notifies the existing adapter. That adapter still holds the old list reference, so new content reaches the grid only if the new data happens to reuse the same list instance. Recycled or re-fetched data almost always brings a fresh list, so the grid goes stale.

I'll also rebuild the adapter when gridAdapter.mItem is a different instance from mData.mini_recoms. The other option is to swap the list inside the existing adapter, but that probably needs a setter on GridAdapter, and I'd rather not touch it. The mItem field is already reachable, so a reference check does the job. When the instance is the same, the notify path still runs, so in-place edits keep working. If mini_recoms is null, a null list is passed to GridAdapter, which is no different from today's first bind. A test should bind two data objects with distinct lists and check that the grid's adapter reflects the second one.